The learning screen's start and stop study buttons build their service intents with hard-coded action strings. If the tracking service's expected action ever differs or is renamed, study tracking silently breaks. The screen should use the service's own action names so both stay in step.

Right now startStudy and stopStudy in LearningActivity each build an Intent for TimeTrackerService and set its action to a literal, "com.norvelor.action.START_STUDY" and "com.norvelor.action.STOP_STUDY", then start it with ContextCompat.startForegroundService. The service probably matches on its own copies of these strings, so any typo or rename on either side makes the intent fall through with no error. I'll point both calls at TimeTrackerService.ACTION_START_STUDY and ACTION_STOP_STUDY. Since this file is the only code change, those constants probably already exist on the service's companion, but I still need to confirm they exist and hold exactly these values.

I considered keeping local constants in the activity, but that keeps two sources of truth. Referencing the service's own names is the smaller fix. Nothing else about the intents changes: the target class and the foreground start stay the same. Other callers that use the same literals, such as notification actions, would be worth a look. A test should check that the intent this screen sends carries the same action the service handles for both start and stop.